Saving shapes with effects to PPTX loses information. A blur set on a shape does not reliably reach the saved effect list. The preset shadow goes through the wrong mapping path. An effect format that merely has no enabled effects is cleared whenever its source state is active, even if nobody emptied it on purpose. Saved files should keep exactly the effects the user configured.

Right now the writer in EffectFormatPPTXSerialization clears an effect format when `getSourceState().isActive()` and `isNoEffects()` both hold. That ties clearing to a loading or source-tracking state, not to what the user asked for. A format read from a file and left untouched can then be reset just because that state is active. The intent is narrower: clear only when the format was explicitly emptied. So the condition should use `isExplicitEmpty()` together with `isNoEffects()`. The comment above it still describes the source state and should probably be reworded.

For blur, `getBlurFactory().create()` probably builds an element without attaching it to the effect list, so radius and grow are set on something that is never written. `add()` should both create the element and register it. The preset shadow is passed to `ShadowDataMapper.writeEffectData`. The routine meant to fill the factory is probably `extractEffectData`, despite its name, and I still need to confirm its direction in ShadowDataMapper. Glow, inner and outer shadow, reflection and soft edge keep their current writers.

Tests should check several things. A round-trip with a blur keeps its radius and grow. A preset shadow survives a save. A loaded format with no effects is not cleared unless it was explicitly emptied, while an explicitly emptied one still produces no effectLst.